In `HtmlEncode.changeString`, the local variable names make the code harder to follow than it has to be. The output builder is called `array` even though it is a `StringBuffer`. The split segments are called `array2`, which says nothing about what they hold. Anyone reading the method has to trace how each variable is used to learn what it is. Please give these locals names that say what they hold. The method's behaviour and output must stay exactly the same. This is a readability cleanup only.

`changeString` compiles the bracket pattern, collects each match into `list`, and then splits the input on the same pattern with a limit of -1 so that trailing empty pieces are kept. It prefixes every piece after the first with "\t". It then walks the pieces. Empty pieces are skipped. The first piece is HTML-escaped through `getHtmlString` and appended. Each later non-empty piece first appends its matching token from `list` (the index is advanced by `x`), and then appends the escaped remainder. The trouble is naming alone. The `StringBuffer` that accumulates the output is called `array`, and the `String[]` from `p.split` is called `array2`. Both names suggest the wrong type or nothing at all.

I'll rename `array` to `result`, because it is what the method returns, and `array2` to `pieces`, because that matches the word the existing comments already use for the segments. `keyString`, `mag`, `x` and `list` are also unclear. But `list` and the match loop sit partly outside the region I'm touching, and I want to keep this change small and behaviour-neutral. I'm leaving those alone for now; they are probably worth a later pass. I won't switch `StringBuffer` to `StringBuilder` here either, even though no synchronization is needed, so that the cleanup stays purely a rename.

Every use of both variables is inside this method, so nothing else needs to change. I need to catch every occurrence: the declaration, the loop bounds, the index assignments, each append, and the final log and return. A missed one would simply fail to compile. A characterization test should pin down the current output for inputs such as "a<[b]>" (which the Javadoc says becomes "a&lt;[b]&gt;"), "[a][b]", text with no brackets, and the empty string, so that the output is shown to be unchanged.